In the Gunship class, the particle emitter that produces the trail of particles rising from the destroyed ship is called `laser`, and the comments around it say "laser" as well. The gunship has no laser. This emitter is only started when the wreck sequence begins, and it emits straight up from near the bottom of the wreck, so it is really smoke. The misleading name makes the death and wreck logic harder to follow and invites wrong assumptions when someone changes weapons or effects. The field and its comments should describe what it is, with no change in behaviour.

Today `Gunship` holds a single `ParticleEmitter` field named `laser`. It is built with capacity 50, a minimum life of 20 and speed 4, and it is reset in the reset path. Inside the scrolling branch of the update logic, each frame moves its origin to two-thirds of the way across the bounds and 10 pixels above the bottom. A later branch stops it while the bullets are reset. It is updated every frame and drawn before the wreck and the bullets. The only place that starts it is the no-argument `update()`: when `currentId == 3`, it pushes sequence 4, calls `setStopped(false)` and sets both ends of the angle range to -π/2, so particles go straight upward. Taken together, this is smoke coming off the wreck, not a weapon. The name is wrong, and the comments ("// laser", "// laser position") repeat that mistake.

I plan a pure rename to `wreckSmoke` and will rewrite the comments to say "wreck smoke". Another option would be to leave the field alone and explain it in a comment. But every use site would still read `laser.setStopped(...)`, and that mislead is the very problem. The field is private, so the rename stays inside this file. Nothing outside can refer to it unless it uses reflection or serialization, and that still needs a quick check. I will keep the existing comment in `draw` about particles being drawn first, because it is already accurate.

Edge cases come down to making sure I rename every use: the declaration, the constructor setup, `reset()`, the origin update, the stop call, the per-frame `update()`, `draw`, and the start in the no-argument `update()`. If one use were missed, the code would not compile rather than behave differently, so the compiler will catch that. No constructor arguments, speeds, angles or positions change.

Since this is behaviour-neutral, there is no new logic to test. At most, a test could confirm the wreck behaviour is unchanged: the emitter stays stopped until the sequence moves from 3 to 4, then emits upward from the wreck's lower area. A successful build plus a manual look at a gunship death should be enough to confirm nothing changed.